During the seeking phase, a hider can take their room gear off, such as the chameleon helmet in the head slot. That undoes their disguise and breaks the round. The gear should stay locked in its slot until the round reaches reveal. A hider who tries to take it should be refused and told why on the action bar. After the round ends, the gear should come off as normal.

Room gear is handed out at room start. The tests already check that a stray piece dropped on the ground gets removed rather than picked up. Nothing stops a player from lifting the helmet out of the head slot mid-round, though. The fix is to refuse the move in the slot itself while the room is in a hiding or seeking phase, using MecchaItems.isRoomGear to recognise the item. Cleaning up afterwards would not stop the disguise from breaking. The refusal should show the action-bar line "Your room gear stays on until the round ends." The lock has to depend on the phase, so it lifts once the room reaches Room.Phase.REVEAL.

The test in RoomsTest should pin down three things. First, "carol take head" during seeking is refused, prints the action-bar message, and leaves the gear in EquipmentSlot.HEAD. Second, after "tick 600" the room is in REVEAL. Third, the same command then takes the chameleon_helmet and leaves the slot empty. The test harness probably needs a "take" command that moves an item out of a named equipment slot. I still need to check that shift-clicks and swap keys go through the same guard.